The dependency registrations in this navigation module still register the logger and the permission service under their old types. The app has moved to the renamed logging and permission types, so anything that asks the container for them would probably fail at runtime, because lookups are keyed by class. All logger bindings, including the console fallback and the extra logger binding, and the permission binding should be registered under the current types. Their qualifiers, definitions and lifetimes must stay as they are, so that injection keeps working without any change in behaviour.

This module builds its bindings through `fm.a_2` definitions. Each one takes a scope, a class key from `vk.x_2.a(...)`, an optional qualifier, a `ServiceDefinitions` factory and a kind. Three registrations key on `app.logger.Logger`. All three are singletons in the root scope: one uses qualifier `q`, another uses `"console_logger"` with `ServiceDefinitions.FallbackLogger`. The third uses a null qualifier with `ServiceDefinitions.LoggerBinding`. One factory registration keys on `permission.PermissionHandler` and is built from `ServiceDefinitions.ActivityProvider`. The rest of the code is moving to `app.logging.EventLogger` and to a new `permission.PermissionChecker` interface that answers `hasPermission(RecordAudioPermission)`. So consumers probably resolve by those classes now, and the old keys would leave them without a match.

The fix is to change only the class keys. I could add the new keys alongside the old ones as aliases, but that keeps two types live for one service. It also risks a second singleton instance if both keys get resolved. The old imports would also block removing the old types. Instead I swap the two imports and update every `vk.x_2.a` call that used them. Everything else stays exactly as it is: the qualifiers, the definitions, `Singleton` versus `Factory`, and the `e0.i_2.e`/`e0.i_2.q` calls that attach each definition to `$this$module`.

The main risk is missing one of the three logger sites. If that happens, one qualified or unqualified lookup breaks while the others work, which is easy to overlook. I also still need to check that the providers behind `FallbackLogger`, `LoggerBinding` and `ActivityProvider` return objects that implement the new types. If they don't, the casts will fail on resolution. A test should build the module and resolve `EventLogger` three ways: with qualifier `q`, with `"console_logger"`, and with no qualifier. It should check that each singleton returns the same instance on repeated calls. It should also check that resolving `PermissionChecker` twice gives a fresh factory instance that implements the interface.